Three comments in SaveEventClick name classes and members that the code around them does not use. They mention CreateEventAction3, AddAttendeeAction on vm4.c, AddAttendeeResultCallback, RemoveAttendeeAction on vm5.c and RemoveAttendeeResultCallback. Anyone tracing how save, add-attendee and remove-attendee responses reach their handlers is sent to names that don't match. Update the comments so they describe the code as written. Behaviour must not change.

The code builds CreateEventCallback(callback, vm) and passes it with the request. It also calls UiUtils.launchRpc with vm4.viewModelScope and AddAttendeeCall, and with vm5.viewModelScope and RemoveAttendeeCall. The comments beside these calls use other names: CreateEventAction3, AddAttendeeAction on vm4.c, and RemoveAttendeeAction on vm5.c. The comments describe the data flow correctly. The callback holds vm, and the attendee results go to a handler that also holds neonEvent2. Only the names are stale, so I'll rewrite the comments in place instead of removing them, because they still explain which objects are retained.

For the create path, the comment should name CreateEventCallback. For the attendee paths, the comments should say the calls run in the view model's viewModelScope and name AddAttendeeCall and RemoveAttendeeCall. I'm writing the result handlers as AddAttendeeResultHandler and RemoveAttendeeResultHandler. I still need to check that these match the handler classes actually passed to launchRpc, because the argument after the call object is beyond the part I'm working in. Only comments change, so no executable code, PatchProxy guards or their IDs change. There is nothing for a test to check beyond the file still compiling.